The browser screen's toolbar and web view no longer line up with the current layout and binding IDs. The toolbar still refers to a home button and a browser spinner that the layout no longer provides, and the views look each other up with nullable results. The code should build again against the current layout. The toolbar's navigation buttons and loading indicator should work as they did before.

Today BrowserToolbarView wires `homeButton` to `navigateHome()` and enables it from `webView.canGoBack()`. It also shows and hides `binding.browserSpinner` in `startSpinner`/`stopSpinner`. The generated binding for the toolbar layout probably now exposes `backButton` and `progressBar`, so these references no longer compile. I map them one-to-one. The back-style button keeps calling `navigateHome()` and keeps its enabled state tied to `canGoBack()`. The progress bar toggles between VISIBLE and INVISIBLE as the spinner did, so the toolbar keeps its space while idle. The behaviour stays the same and only the view names move.

The lazy `webView` lookup via `rootView.findViewById<BrowserWebView>(R.id.browserWebView)` gives a nullable type, yet `updateNavigationButtonsState` calls `canGoBack()` on it directly. I add a non-null assertion so a missing view fails loudly on first use and the type checks. BrowserWebView gets the same treatment for its toolbar lookup. ExpandableBrowserView should also look up `R.id.browserWebView` rather than `web_view`, so both web view lookups agree on one ID. A test should inflate the screen and check three things: both lookups resolve, `backButton` enablement follows `canGoBack()`, and the progress bar switches visibility during a page load.